The stop-live presenter no longer lines up with the types it talks to. It calls view methods with one-letter names that say nothing about what they do. It reads the mic card from a property the core does not expose under that name. It uses Java-style calls on boxed numbers and on response objects. I want the presenter to call the view, the mic card core and the response types through their real, readable members, so the stop-live screen builds again and is easy to follow. Its behaviour must stay exactly as it is now.

The presenter drives the stop-live screen. It puts together the recommended-lives list and shows it, asks for the last stop time and the follow result, checks the ban list for the current top sid, reacts to video-stream and mic-card events, and auto-scrolls to the first item. Every push to the view goes through mView with names like a, b, e, f and g, and it is unclear what those names mean. The numeric and response access is written in getter style too: longValue() on the uid and on the map entry, and getCode(), getData() and getSid() on the ban-list response.

The view, the adapter and the helper are being brought to descriptive member names at the same time. On the view side, currentItem becomes getCurrentItem(). On the adapter side, setSpeaking becomes setSmallVideoMute, refresh becomes updateFirstItem and onDetach becomes disposeRequests. StopLiveHelper.isDisabled is now a property. The presenter has to follow suit, or it stops compiling against the view. For the mic card, the core's member is micCardToken, not micCardUrl. I keep getMicCardUrl() as the presenter's own name so its callers and the log line stay the same, but I still need to check that the value is what the view's mic-card update expects.

The careful part is mapping each opaque call to the right descriptive one, because the old names are overloaded. a(dataList) becomes setRecommendLives and f() becomes showRecommendLive, in both the immediate path and the delayed path. a(Boolean) from postBanTipsToMain becomes updateBanTips. a(String) from onMicCardChange becomes updateFirstItemMicCard. b() becomes hideRecommendLive, and b(String) with the formatted stop time becomes updateOfflineTime. g() becomes updateFollowStatus, and e() becomes scrollToFirstLiveItem. If I swap the two String overloads, the offline-time text would end up as a mic card URL and the code would still compile. So I match each one by its argument and by the context it is called from, not by position.

For the numbers, I use toLong() in place of longValue() on both the lookup key and the map value. That keeps the idiomatic Kotlin conversion. The elvis fallback to 0L stays, so a null result or a missing entry still becomes 0 and formats to an empty string. For the ban check, I use property access: code, data, sid. It reads the same fields, the zero-code test and the null-data let still guard the loop, and the first matching top sid still decides the outcome, with return@Consumer skipping the hide call. I am not restructuring the threading, the delays or the checkCondition rechecks. The aim is parity, not new behaviour.

I considered wrapping the old one-letter methods in aliases on the view so the presenter would not need to change. That would keep the meaningless names alive and spread the confusion. Renaming at the call sites is clearer and has a smaller footprint.

A test should fake the view and the cores, then drive each presenter entry point. Loading recommendations should call setRecommendLives followed by showRecommendLive, with the data list, and only when checkCondition holds. A stop-time response for the uid should reach updateOfflineTime with the formatted string, and a missing entry should give the empty string. A ban list containing the current top sid should make updateBanTips receive true on the main thread. The stream, mic-card and auto-scroll events should each hit their one matching view method.